The love report on the Palm Truth tab is a dead end. It always reads "xxx的爱情报告" with a score of 0 and no text, whatever name the user typed or palm they scanned, and neither the back key nor the toolbar closes it. The tab's career, health and talent cards and its "Palm analysis" card do nothing when tapped. The cards should open the palm scan or questionnaire. The report should show the entered name and the heart line from the user's last scan, and back should return to the queue. Users wait a day for this report, so an empty screen they cannot leave is a real defect.

Today PalmScanFlowTest starts the scan by clicking function_palm_scan_layout and stops once the unlocked heart-line row shows its description. HeartLineResultDelegate hard-codes its title, a score of "0", progress 0, and a null subtitle and description. Its onBackPressed returns true without popping, and onComplete is empty, so the screen traps the user. EnterNameDelegate discards the typed name. In PalmTruthDelegate, only love_insights has a click case. The root cause is that nothing carries the name or the scan's heart line into the report.

QueueManager already persists the queue in prefs, so I keep the name and the gan_qing entry of the reading there: score, title and joined text. I join the text with PalmistryAdapter.joinText so the report's description matches the result row exactly. Passing arguments between fragments would not work, because the report opens a day after the queue starts, possibly in a new process. The scan result screen probably needs to call saveHeartLine when a reading arrives, and I still need to check where it gets its HandResultInfo. If no scan has been saved, the getters fall back to 0 and null, so the report degrades to roughly what it shows now. If a reading has no gan_qing entry, nothing is written and the previous values stay. The report pops on both back and onComplete. The palm_analysis card calls refreshRoute, and the career, health and talent cards start PalmScanDelegate.

In this test I enter through the Palm Truth tab's career card, since that is now the route users take. Then I carry on past the result. Back brings up the leave dialog, which I confirm. I tap the love card, type "Mia", confirm, and advance the main looper by 25 hours before asking for the result. The test pins three things: the title reads "Mia的爱情报告", the report's score and description equal what the scan's first row showed, and back returns to the queue fragment. PalmQuestionnaireTest likewise switches to clicking palm_analysis.